Every test class that uses clicks has to re-enable ButterKnife's click debouncer by hand in setUp and tearDown. If a class forgets, a test that ends right after a click swallows the next class's clicks. This cleanup should happen once, in shared test teardown, so no class depends on remembering it.

Right now PlaymateJobsTest calls ContactJobs.enableButterKnifeClicks() at the end of setUp, and again in tearDown after AppTestSupport.stopApp(). A comment there says the next class finds the clicks on, whatever this test clicked last. FriendJobsTest does the same. The party tests take a different route: they call PartyPeer.enableClicks() in setUp and idle() in tearDown so the posted re-enable runs. The cause is that ButterKnife's DebouncingOnClickListener uses one static enabled flag, and a posted runnable sets it back. Each class patches this itself.

I'm moving the reset into AppTestSupport. stopApp will turn the click lock off after every test, and clicksEnabled() will be there for tests that click more than once in a single test. ContactJobs.enableButterKnifeClicks then just calls clicksEnabled(). In this class both calls go away, and so does the unused assertFalse import. The test to rely on: a class that clicks last still leaves the following class able to click.